If the same picture is attached twice to a choice's notes, the two attachments are treated as one. Removing or looking up one of them can hit the other copy, and set-like handling merges them. Each attached picture should be its own item, even when the content is identical.

Right now ImageMeta overrides equals to compare image64 and thumbnailImagePath with Objects.equals, and hashCode hashes both base64 strings. So two separate attachments with the same content count as equal. Any collection operation that relies on equality, such as remove(Object), indexOf, contains or a HashSet, cannot tell them apart. Deleting the second copy probably removes the first one. Hashing full base64 image strings is also needlessly heavy.

One option is an identifier field on each attachment. But toJson only writes "image" and "thumbnail", so that would change the stored format and need migration. Instead I will drop both overrides so ImageMeta falls back to object identity, and remove the now-unused java.util.Objects import. The risk is a caller that compares ImageMeta by content, for example to spot unchanged notes or to match objects rebuilt from JSON. I still need to check callers for that. A test should show that two ImageMeta built from identical strings are not equal, and that removing one instance from a list leaves the other in place.